The dialog's text binding decides whether content and button labels are empty by calling a helper whose class and method names say nothing about what they do. It should read as a plain emptiness check, consistent with the other callers, and behave exactly as it does now.

Right now `bindContent` calls `com.jalvator.ads.optAdApi.a_2.a(...)` three times. The calls test `this.content`, `btn_positive_text` and `btn_negative_text`. If a text is non-empty it is set on the view. Otherwise the code falls back to `contentResId`, `confirmResId` or `cancelResId` when that id is non-zero. It is unclear what `a_2.a` means without opening it. The same helper is used in the Kotlin `CommonDialog`, `BaseFragment` and `BaseActivity`, and those are moving to `AdHelper.isEmpty`. This Java file has to follow, or it will stop compiling once `a_2` is gone.

I keep the fully qualified reference rather than adding an import, because that is how this file already calls it, and I change only the class and method name. The branch logic and the zero-id fallbacks stay the same. The helper probably has overloads, since `BaseActivity` passes a `List` while this file passes a `CharSequence`, so I need to confirm the `CharSequence` overload resolves here. A test should pin down three cases. A null or empty text with a non-zero res id shows the resource string. A non-empty text wins over the id. A zero id leaves the layout's default label.